The store that remembers which audio track a user picked for each video is built against database and logging classes with unclear, single-letter names. The rest of the project is moving to the readable xUtils API and to the base library's `LogUtil` logger, and this file must move with it or it will no longer build. Behaviour should not change: the same lookups by file id and user id, the same in-place update of the chosen track index, the same empty-id guards and the same log messages. The code should also become readable enough to maintain.

Right now `VideoAudioSelectStore` keeps a `b_2` handle as its database and builds a `b_2.a_2` config. It calls methods named `j`, `h`, `m`, `n` and `k` on that config, and obtains the handle from `c.a.j.b`. Filters are built with `c_2.e(...).a(...)`, and deletes, selects and updates go through `db.i`, `db.r(...).v(...).e()` and `db.m`. Logging goes through `com.valvavia.base.util.Logger`. What these names stand for is unclear from the names alone. Since the surrounding project now imports `LogUtil` instead of `Logger`, the current imports will probably stop resolving.

Each call maps to an xUtils equivalent that matches its arguments. The config calls become `DaoConfig.setDbName`, `setAllowTransaction(true)`, `setDbVersion(1)`, `setTableCreateListener` and `setDbOpenListener`. The table-created callback becomes `onTableCreated(DbManager, TableEntity<?>)` and logs `table.getName()`. The open callback becomes `onDbOpened`, which stays empty. Filters become `WhereBuilder.b(...).and(...)`. The operations become `delete`, `selector(...).where(...).findAll()` and `update` with an `org.xutils.common.util.KeyValue` for `video_audio_index`. `db.save` is already named that way and stays. I am not adding a wrapper or a DAO layer. A straight one-to-one translation keeps the risk to behaviour low and keeps the file in step with the other files making the same move.

One real difference is how the handle is obtained. `org.xutils.x.getDb` declares `DbException`, so `initDb` needs a try/catch that logs through `LogUtil.error` with an `initDb` label. If opening fails, `db` stays null. Every later method in the store would then reach it without a null check, so that path still needs a look, either here or in whatever calls `getInstance`. The other methods already catch `DbException`, and I am keeping their existing catch blocks and messages.

The guards stay as they are. `deleteRecord` returns early when `file_resource_id` is empty. `query` returns null, not an empty list, for an empty id or after a `DbException`. `queryAll` also returns null on failure. `save` logs and returns when passed null. When exactly one existing row matches, `save` updates only `video_audio_index` on that row, keyed by its `id`, so the row and its id are kept. Otherwise it falls through to `db.save`. The user id is passed into the filter as is, even when empty, and I am not changing that. The log strings are copied exactly, including the `query` label that the delete and `queryAll` messages reuse in some places.

Beyond this file, every other user of `Logger` has to move to `LogUtil`; the application class, the upgrade dialog and the upgrade config entity are among them. Whether `LogUtil` keeps the `init` call the application makes still needs checking. The other renamed base utilities, `ToastUtil` and `AndPermission`, belong to those files, not this one. The xUtils dependency has to expose these names at the version the build uses.

A test against an in-memory or temporary database should cover several points. Saving a new `VideoAudioSelectInfo` inserts a row. Saving again with the same file and user ids but a different index leaves exactly one row with the same id and the new index. `query` with matching ids returns that row and filters by both ids. `query("")` returns null. `deleteRecord` removes only rows that match both ids. Opening with `DB_NAME` at version 1 should fire the table-created listener without throwing.